The integer-bounds helper is hard to read because its signatures and type checks use opaque names like bM, bQ, cg, bY and bZ for the IR type classes. These classes are now being given descriptive names across the codebase. This helper should follow, so a reader can see at a glance which width belongs to byte, short, int and long. Its behaviour should stay the same.

TypeBounds computes the signed and unsigned limits of an integer type, sign-extended the way IntLiterals.read reads literals. The signed limits key off a private width lookup. It returns 8, 16, 32 or 64 by checking the type against the singletons bQ.a, cg.a, bY.a and bZ.a, and throws scala.z for anything else. signedMin shifts -1 left by width minus one, and signedMax is its complement. unsignedMin is 0 and unsignedMax is -1, which is all-ones in sign-extended form. The type parameter is bM. The arithmetic is fine; the trouble is that nobody can tell bQ means byte without looking it up.

The classes are being renamed project-wide. bM becomes TypeInfo, and bQ, cg, bY and bZ become ByteType, ShortType, IntType and LongType. IntLiterals and LayoutCalculator are moving to the same names, so here I only swap the imports and the parameter types. Every formula stays as it is. Wrapping the old names in aliases would just keep them alive. The singleton field stays `a` for now. Any other callers that pass the old bM type probably still need a look. Tests should check that ByteType's signedMin is -128 and signedMax is 127, that LongType's limits match Long.MIN_VALUE and Long.MAX_VALUE, and that a non-integer type still throws.